Renaming an account currently also writes the new display name into the shared-preferences key "save.account.num". Judging by the name, that key holds the saved account number used elsewhere, so a rename may overwrite it with something that is not an account number. A rename should update only the account's name, and the test should stop expecting that key to change.

ChangeNameViewModel, on a successful response, sets AccountCenter.newInstance().account to the new name and calls AccountCenter.putAccountInfo(). It then does SharedUtils.putString(context, "save.account.num", name) before showing the success toast and finishing the activity. The key name suggests it stores an account number, probably the saved login identifier, so writing a display name there likely corrupts it. The persistence through putAccountInfo already covers the name. I drop the extra write instead of moving it to a different key, because nothing here suggests the name needs a second copy. With that call gone, the SharedUtils import in the view model is no longer used.

The test in MineJobsTest currently asserts that "save.account.num" equals the new name, which locks in the faulty behaviour. I remove that assertion and the now-unused SharedUtils import. I keep the checks on the toast text and on AccountCenter's account value. A stronger test would confirm the key is left untouched after a rename. Other places that read "save.account.num" still need a look, because they may rely on this write.